The offline download tests no longer describe how the download manager behaves. When the stub server refuses the last of three segments, the test expects the transfer to stay "downloading" at 33% and the next episode to wait behind it. In fact the failed download is paused and nothing runs. Deletion, "select all", rotating the episode picker, and running a queued episode to completion with the transfer list open are not covered at all. I want the tests corrected to the real behaviour and extended to cover these paths, so that regressions there are caught.

The pause/resume test sets `AppHost.server().setSegmentLimit(2)` and assumes the transfer simply hangs after two of three segments. It then waits for `Constants.getCurDownload().getmCurr() == 2`. It expects the download screen to show "正在缓存" with 33%, and the transfer list to show 第1集 downloading and 第2集 waiting at 0%. That model is wrong. A failing third segment pauses the download, so the current download becomes null. When 第2集 is tapped it starts, hits the same failure, and pauses too. The test has to wait for `getCurDownload() == null` after each tap, and expect "等待缓存 … 33%" on the downloads screen and both rows "暂停下载 33%" in the list.

Since nothing is running at that point, "pause the running one" no longer makes sense as the first step. I'll press `all_start_text` first. Then one row should be downloading and the other waiting: 第2集 running and 第1集 "等待下载". Pausing 第2集 through its `item_img` should hand over to 第1集. After that, the existing `all_pause_text` step and its assertion stay as they are. I keep the percentage of the running row as `\d+%`, because its value depends on timing.

Deletion needs its own test. I create a movie download with the existing `download` helper, then queue three episodes while the network is switched to mobile. Without the offline switch each new download is paused, so I can assert `getCurDownload()` is null. Then I switch back to Wi-Fi and open both the downloads screen and the transfer list in edit mode. I check the movie on one and 第2集 on the other, start 第1集, and delete on both screens while it runs. The edge case that matters is that deleting other items must not stop the running one. 第1集 has to finish with segment files 0, 1 and 2 on disk, and the directories for 3201-2 and 3102 must be gone. A final select-all and delete must leave the list rendering empty and `Constants.downloads` empty.

The second new test covers a queued episode finishing while the transfer list stays open. I also want to check that recreating `LoadManageActivity` does not stack a second episode grid. Exactly one fragment should remain after `recreate()`, and the taps that follow must reach that grid. Both episodes get queued paused on mobile. Then, back on Wi-Fi, "start all" should run 第2集 and then 第1集.

The risk in that second test is a download being picked up twice, or the list not refreshing. So after `Constants.downloads` empties, I idle a little longer and settle before asserting that the rows are empty. Then I read every `DownloadingDO` from `DataBaseHelper` and check three things. Each has process "下载已完成" and `curr` 2. Each of its three segments is byte-identical to `stubs/server/data/media/segment.ts`. That catches truncated or duplicated writes, not just counts.

No production file changes along with this. If any of these expectations fail, the app code probably needs a look, not the assertions. The helpers used here (`network`, `openFromUserTab`, `finished`, `row`, `rows`, `settle`) are assumed to exist in this test class. I'll need imports for `File`, `Files`, `ConnectivityManager`, `DataBaseHelper`, `DownloadingDO`, `RuntimeEnvironment` and the array assertions, if they are not already present.